Intent flags in the privacy center code are passed as bare integers (268435456 and 1), each with a separate comment naming the flag. This is hard to read and easy to get wrong. The calls should name the Android Intent flag they mean, matching how the rest of the codebase is being cleaned up.

In PrivacyCenterInteractor, the settings-launch path opens the app details screen with addFlags(268435456), and a comment above it says FLAG_ACTIVITY_NEW_TASK. The share path uses addFlags(1), with a comment saying FLAG_GRANT_READ_URI_PERMISSION. The values are correct, but anyone reading has to trust the comment to know what the number means. Nothing enforces that they agree. I'll replace each literal with Intent.FLAG_ACTIVITY_NEW_TASK or Intent.FLAG_GRANT_READ_URI_PERMISSION. The constants have the same values, so behaviour does not change. The comments that only named the flag become redundant and go. The explanatory comment about starting the settings screen outside the current task stays.

The same replacement is happening across the other intent builders: OpenUrlAction, DeepLinkAction, DeeplinkUtil, DeeplinkHandler2, the camera router, the photo capture manager, and ClientAuthenticator. Where a value combined several bits, it becomes an OR of named flags, so this file should use the same style. Intent is probably already imported here, since the code constructs Intent objects. Because the compiled values are identical, a test only needs to confirm that the settings intent carries FLAG_ACTIVITY_NEW_TASK and the share intent carries FLAG_GRANT_READ_URI_PERMISSION.